The commodity market-time repositories are inconsistent. Each one hands its map to the shared response under a different name, and the index model calls its start time something other than the source's startTime. We want one shared name for the response map and matching time field names everywhere, so the repositories read alike and callers don't have to guess.

Today the index repository builds a RepoIndexCommodityMarketTime for each entry and passes the source's startTime into a parameter called startTradeTime. It then wraps the resulting map in RepoCommodityMarketTimeRes under readMap. The sibling repositories pass their maps as data, marketTimeMap, commodityIdMarketTimeMap and commodityIdToMarketTimeMap. So the same concept carries five names, and the index model's start field doesn't match its source. I'm settling on marketTimes for the response map because it describes what the map holds. I'm renaming startTradeTime to startTime so the model mirrors the value it's built from. The strategy-style model's Millis-suffixed names go back to plain names for the same reason.

This is a rename only. The mapping logic, keys and values stay as they are. The response class, the index model and probably any readers of the old property names still need updating. The strategy-style call passes its map positionally, so it needs no change. A test should pin down that the response keeps every input key and that the index entry's startTime equals the source's startTime.